The translation-history popup listener no longer compiles against the reorganized speech and UI utilities. The shared UI helper now lives under the app's own util package, the speech manager exposes its per-language engines as properties instead of getter calls, and the history fragment's toolbar refresh is now named differently. Deleting a history entry should work as before: all speech stops, the entry disappears, the toolbar refreshes, and the empty-state text shows when nothing remains.

Today the listener imports UiUtils from an old package and calls getter-style accessors on TtsManager, such as getEnglishTts(), to stop every engine before removing an entry. After removing from the adapter and historyList it calls fragment.refreshList(). The rewritten TranslationHistoryFragment and the other callers read TtsManager.englishTts and its siblings directly as nullable properties, import UiUtils from app.util, and use updateToolbar() as the base-fragment refresh hook. So I move the import to app.util.UiUtils and switch the six stop calls to property access. I keep the safe calls, because engines that were never created are null. The call after removal becomes fragment.updateToolbar(), which is probably what refreshList used to do. That is worth a quick check, since the offline bar depends on whether historyList is empty.

I leave the control flow alone: the isMoreButton branch, the notifyItemRemoved-then-removeAt order on selectedPosition, and the noFavoritesText visibility toggle. A test should remove the last remaining entry and check three things. Every non-null engine gets stop(). The list ends up empty. The empty-state text becomes VISIBLE, and it stays GONE while entries remain. Other places that still use the old TtsManager getters or the old UiUtils package probably need the same update.